When a newer bringIntoView request does not overlap an older pending one, the older requests it interrupts are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". At the moment this does not happen. Callers stay suspended, or the wrong request gets cancelled. Every request from the end of the queue back to the conflicting one should be cancelled.

When the intersection of the new request's bounds with an existing one differs from the existing bounds, the code builds a CancellationException and sets cancelIndex to requests.size - 1. It only enters the loop when cancelIndex <= index, which is backwards, so in the normal case where index lies inside the list the loop usually never runs. When it does run, it cancels requests.content[index] every time instead of the element at cancelIndex. It also increments cancelIndex toward index, so it can walk past the end of the list.

I flip the guard to index <= cancelIndex and cancel the continuation at cancelIndex. I step cancelIndex downward until it equals index, then break. That cancels every request from the tail of the list down to and including the conflicting one, each exactly once. The edge case is index equal to the last slot, where exactly one request is cancelled.

A test should queue several non-overlapping requests, add a new one, and check that each interrupted continuation receives this exception. It should also check that requests before index stay active.